The second drag-and-match exercise has several runtime problems. When the system recreates the fragment, for example after the app is restored, it crashes because the fragment has no no-argument constructor. Tapping pause before the audio is ready can also crash it. After a drop, the UI freezes for a second or half a second, so the green or red feedback never appears properly. Every card image also spins up its own image loader. The exercise should survive recreation, tolerate early pause taps, show its feedback smoothly, and load images through a shared loader.

DragMatchFragment2 can only be built with an ArrayList of ItemViewModel, and only the first item is read. When Android recreates a fragment, it calls the public no-argument constructor. That constructor does not exist, so recreation fails. The host probably swaps in its own stage right afterwards, so the recreated instance only needs to get through building its view. I'll add a public no-argument constructor that puts a single empty string into soundPaths. That way, whatever in view creation reads the first sound path finds an entry. I still need to check how view creation uses that path, to be sure an empty one does no harm. I'm doing the same in DragMatchFragment, WordArrangeFragment and SoundWordFragment, each with one empty placeholder of its own kind.

After a drop, the code sets the feedback background and then posts a runnable that calls Thread.sleep(1000) for a correct match or Thread.sleep(500) for a wrong one. A posted runnable runs on the main thread, so the sleep blocks drawing and input. The colour change is likely never seen before the next step runs. The fix is postDelayed with the same 1000 and 500 ms delays and the same bodies. On a correct match, matchesSolved still goes up before advance() runs, so with three items the third correct drop still ends the exercise. The fragment may be detached before the delay ends, and repeat drops can land inside the window. I want to look at both cases separately. They aren't changed here.

The play button's click handler calls mediaPlayer.pause() whenever playing[0] is true. A player that hasn't finished preparing can't be paused safely, so I'll guard the call with the existing prepared flag and still flip the icon back to play. I'm applying the same guard in WordArrangeFragment and SoundWordFragment with their own flags.

Each image currently builds a fresh Picasso instance, each with its own cache and threads. Picasso.get() uses the shared singleton. I need to confirm the Picasso version on the build path provides it.

Tests should pin down several things. Recreating the fragment must not crash. Tapping play and then pause before the audio is prepared must not throw. The feedback colour must stay visible for the delay while the UI keeps responding. The third correct drop must still finish the exercise.